ProtocolWriter no longer builds against the reworked model classes. RouteOutput and DisplayMode have had their accessors renamed, and the writer still calls the old names. It needs to serialize these objects through the current accessors so the protocol output keeps its fields and order, and the project builds again.

Right now writeCountedItem writes value.getCount() as a compact int. writeSignalDependency writes three things in order: the aspect mapping from t.getMapping(), then t.getSignal(), then t.getTrack(). The model classes have been reshaped. RouteOutput now exposes getIndex(), and DisplayMode exposes getContent(), getPrimary() and getSecondary(). Other code is being moved over the same way; InterlockingBlock, for example, now uses getDirection(), isFree(), and listener methods such as startedMoving and travelStateChanged. The old calls here no longer resolve.

I swap each old accessor for its new counterpart and keep the wire order exactly as it was: content as the aspect mapping, then primary, then secondary. The mapping of signal to primary and track to secondary is inferred from their positions and still needs checking against DisplayMode. I should also confirm that getIndex() returns the same quantity getCount() did, and that the matching reader uses the same order. A round-trip test should pin both records byte for byte.